The search results fragment triggers partial row refreshes using bare numbers (900, 901, 902) as payloads. Nothing ties these numbers to the match-info adapter's payload handling. If the adapter's payload values change, follow, schedule and match-info updates silently stop refreshing in search results. The fragment should use the adapter's own named payloads.

In InfoSearchFrgment, when a focus change arrives, I walk the list. For every row whose id matches, I call notifyItemChanged twice, with payloads 900 and 901. When a schedule change arrives, I refresh only the first matching row with payload 902 and then break. Both positions are offset by getHeaderLayoutCount. The adapter decides which partial bind to run by comparing the payload, so the literals only work while they happen to equal whatever MatchInfoAdapter checks. Nothing in the fragment enforces that.

Rather than keeping the numbers and adding comments or local constants, I refer to MatchInfoAdapter.ITEM_ATTACH_PAYLOAD, ITEM_SCHEDULE_PAYLOAD and ITEM_MATCHINFO_PAYLOAD. The adapter then owns the values. No other file changes, so these constants probably already exist there. I still need to confirm they map to 900, 901 and 902 in the same order, so that behaviour stays identical. Everything else stays as it is: the header offset, refreshing every matching row for focus, and the single-row break for schedule. A test should check that each event delivers the adapter's payload to the right adapter position and that the matching partial bind runs.